Going back in the WML browser does not bring a page back the way it was left. The scroll position, the focused item and the select/toggle states are not reliably kept in the history entry. On pages with images above the focused link, focus lands on the wrong item once the images have loaded. Returning should restore the same position, the same focused element and the same selections.

Both saveScroll and saveSelections key the history entry on currentPage.footer. They also skip saving entirely when that field is null. The page's address appears to live in currentPage.title instead, so the key is probably wrong or absent. Either way, pageStack2.update and the scroll save never reach the right entry. I'll switch both the null check and the key to title, and keep the payload as part of the key as it is now.

The focus index has a subtler problem. currentPage.selected counts positions in currentPage.items. When an image finishes loading, its node (depth 206) joins items, and PageView now recomputes selected from the listener's index after layout. Restoring happens on the first layout, before any image has loaded. So every loaded image ahead of the focused node shifts the saved index too far. When saving, I'll subtract one for each depth-206 node in items before selected, bounded by items.size() so a stale index can't overrun. Images that haven't loaded yet aren't in items and aren't counted, which matches the restore-time layout.

Recomputing the index at restore time would be the other option, but the restored value is applied before the images exist, so the correction belongs at save time. A test should open a page whose images sit above a focused link, follow the link, go back, and check that the focused node and the scroll position match what was left.